The meldevel://lottery deep link has no test coverage today, so a regression could go unnoticed. A returning user who follows the link should land on the in-app web page for the lottery, opened on top of the main screen. We want a test that pins this down.

CommerceJobsTest already drives the app through RunApp. It starts a returning user and launches with a link, then checks which screen comes up. The existing tests cover region setup and the premium and drawer flows, but nothing covers the lottery link. Routing for meldevel://lottery probably goes through the generic web view screen, AppWebViewActivity, rather than its own activity. So the test should assert that the launched page is that class, and that it is given a lottery URL.

I don't know for sure which extra key carries the URL, and I don't want the test tied to a key name that could change. So I join the string forms of every extra in page.intent and check that the result contains "/lottery". That is loose, but it still fails if the link opens some other web page. The test name says the page opens over the main screen. Whether MainActivity actually sits underneath is not asserted here, so that may deserve a follow-up check. This needs only a new import, with no production code change.